DownloadsFragment2 and related fragments refer to the host activity through an unclear type name, OooO0OO_2, in their imports, return types and casts. Readers cannot tell what the type is. The code should name the activity type plainly as the AppCompat activity, without changing how it behaves.

Right now DownloadsFragment2 imports androidx.appcompat.app.OooO0OO_2. Its anonymous DownloadsPage subclass overrides getHostActivity to return that type, casting the result of OooO0O0(). The name tells a reader nothing, even though the delegate plainly hands back the hosting AppCompat activity. The abstract getHostActivity in DownloadsPage uses the same unclear name. So do sibling callbacks in TabPageFragment, DownloadsSearchFragment, HomeFragment, ChannelTabFragment and MainPagerPresenter.PagerHost. Renaming only here would break the override, so the abstract declaration has to move to AppCompatActivity together with this file.

The fix is a straight rename of the import, the return type and the cast. It keeps calling OooO0O0() exactly as before, because renaming that accessor is a wider sweep. I also leave the class and the anonymous structure untouched. The cast behaves the same at runtime as long as the two names refer to the same class, which I should confirm. The other classes that use the name need the same rename, and any other implementers of getHostActivity still need a look. A compile check matters most here. A quick test should confirm that getHostActivity returns the attached activity.